Several screens call TimeUtils (directly or through its subclasses DateUtils and DateUtils2) with method names that the class doesn't have. They need string-to-millisecond parsing under a few names, full date-time and date-only formatting, a whole-day "remaining" label, a year count, and a countdown in the form days/hours/minutes/seconds. These calls should compile and behave like the existing helpers, so the callers build without being rewritten.

TimeUtils already has the behaviour the callers want. parseTimeMillis turns "yyyy-MM-dd HH:mm:ss" into milliseconds and falls back to the current time when the string is empty or doesn't parse. It also has formatDateTime, formatDateOnly, formatDaysAfter and yearsSpan. The callers just use other names: toMillis, parseTime, dateToMillis, toTimestamp, formatTime, formatDate, formatRemaining, toYears. I could rename the call sites. There are several of them, though, and DateUtils and DateUtils2 extend TimeUtils and are meant to expose all of its methods. So thin static aliases that delegate, with no logic of their own, are the smallest change that keeps one implementation.

The one real new piece is formatCountdown, and it has no existing equivalent. It clamps negative input to 0. It splits the value into days, hours, minutes and seconds using 86400000, 3600000, 60000 and 1000 ms. It zero-pads each part to two digits and adds the "dd天" prefix only when there is at least one full day. Two-digit padding only affects values below 10, so a day count of 100 or more is printed in full. That is fine.

The overloads need care. DateUtils2 declares formatDate(Date) and formatTime(long, String). These have different parameter lists from formatDate(long) and formatTime(long), so they overload rather than hide, but call sites passing a long should still be checked. Tests should cover:
- each alias matches its delegate, including the empty-string fallback
- formatCountdown(0) gives "00时00分00秒"
- a negative value gives the same result
- exactly one day gives "01天00时00分00秒"
- a value just under a day has no day prefix